The position section base fragment on the contract details screen no longer builds. The shared portfolio, record, row and button APIs it relies on were renamed or reshaped, and the fragment still calls the old names. These include the record and quote provider callbacks, the row bind method, the cell accessors, the button listener, the PositionUtils checks, the AppFacade launchers and the swap sheet entry point. The fragment needs to follow the current APIs and keep behaving as it does now. The position row also matches the average price and unrealized PnL values to the wrong cells, and that should be fixed.

Today the fragment extends BaseFragment with non-null bounds on SubsT and HVM. Its PositionSubscriptions exposes getPortfolioSource() and getQuoteSubscription() as abstract functions. The recordCallback is built by constructing PortfolioProvider() and overriding getQuoteFields(). Partition rows refresh through update(record, showMode). The row reads its cells as properties: unrealizedPnlCell, avgPriceCell, dailyPnlCell, positionCell and the others. It listens through ButtonsAdapter.Listener with onButtonShown, and reacts through onRecordChanged. The shared code it calls has moved on. PortfolioProvider is now something I implement without a constructor call, and its quote hook is getContractInfo, which matches how the ContractProvider users in the post-trade subscription now override getContractInfo. The row base exposes getter methods for the cells, and positionHolder for the position cell. Records expose conidExchange, sortOrder and underlying directly.

Most of the work is mechanical renaming, and I want each rename to keep its meaning. update becomes bindRecord everywhere, both in the row class and in the two partitionViews refresh branches. highlightBgColor becomes highlightColor in both background selections. defaultTextColor becomes textColor, and colorForText becomes getValueTextColor. AEventSide.fromCode becomes fromSide. PositionUtils.hasPosition becomes hasValidQuantity and isExchangeable becomes isChartEligible, in the availability check, the section state builder and the no-partition inflate condition. SwapBottomSheetDialogFragment.show becomes showForMarketData, which is also what the activity uses now. The AppFacade launchers for exercise, tax lots and the priteNo intent move to their current entry points, and the arguments stay as they are.

One change is more than a rename. In bindPosition the override names its fourth parameter unrealizedPnl and its seventh avgPrice, and forwards them positionally to super. The base probably orders these as average price first and unrealized PnL later. If so, the names in the override are swapped, and updateIconRow for the unrealized PnL cell is being fed the average price text, and the reverse. I will reorder the parameter names so the fourth is avgPrice and the seventh is unrealizedPnl, keeping the positional forwarding consistent. Then the icon rows get the right strings. I should check every caller of bindPosition to confirm the order it passes.

Nullability needs care. The generic bounds become nullable to match how BaseFragment and the concrete subclasses now declare them. formatUnrealizedPnlText takes String? because the base can pass null. The italic styling for inactive records now uses safe calls on all five cells, because the getters can return null in layouts without those cells. The rebuild check uses setOf<Any?>() so the elvis fallback has the same type as getTags().

PositionSubscriptions turns its two abstract getters into abstract vals, portfolioSource and quoteSubscription, so subclasses override properties. I am also adding an open check and reset for an account held for the next bound screen. Both default to doing nothing, which keeps the base behaviour the same while letting the subclasses that track an account change report it. I import getFilteredPartitions and hasEligiblePartitions from PartitionAllocationUtils because the partition filtering now goes through those helpers. Every subclass that overrode the old getter functions, onButtonShown, getTitleColor or onRecordChanged has to be updated along with this file. So do the opposite-position section and the activity, which are already moving to the same names.

For tests, I would pin down several things. bindPosition should put the average price string in the average price cell and the unrealized PnL string in the unrealized cell, including the icon-row update when actions are enabled. An inactive record on a layout missing the realized or daily PnL cells should not throw. The rebuild decision should still trigger on tag10 only when not closing. Expiring rows should still use the highlight colour ahead of the sell and neutral colours. The base pending-account check should return false.